The dp-to-pixel conversion helper sits in the floating dialog's tab view package as `DpUtils`. Yet screens across the app use it, including the recommended-game detail fragment and the announcement dialog. A general sizing utility belongs with the other shared helpers in the `util` package, where `ResourceUtil` and `Utils` already live. Then callers outside the float-dialog tab views no longer reach into an unrelated feature package. Layout sizes must stay exactly as they are now: 220dp-wide tiles and 5dp radio-button margins.

Right now `RecommendGameDetailFragment` imports `com.ralsatec.official.floatdlg.tabview.DpUtils`. It calls `DpUtils.dp2px(context, 220.0F)` in two places. One sets the width of the video cover `FrameLayout`, with height `MATCH_PARENT`. The other sets the width of each screenshot `ImageView` in a `LinearLayout`, with a 20px left margin. `LGameAnnouncementDialog` calls the same helper for its 5dp top and bottom margins. The helper is plainly general-purpose, but it lives under a tab-view feature package, so any screen that needs a dp conversion ends up depending on that package.

I'm moving it to `com.ralsatec.official.util.DpUtil`, next to `ResourceUtil` and `Utils`. That matches how the other helpers are named there. At each call site only the import and the class name change. The `dp2px(Context, float)` call shape stays the same, and it probably still returns an int, since it's passed straight into the layout params constructors and `setMargins`. I could leave a delegating `DpUtils` behind for compatibility. But a second copy in the tab-view package would keep the wrong dependency alive. I'd rather update every caller in one go.

Other files change along with this one. I still need to search the whole project for remaining references to `floatdlg.tabview.DpUtils`, including the tab view classes themselves, so nothing is left uncompiled. The rounding in `DpUtil.dp2px` also needs a look, to confirm it matches the old version exactly. A test should check that 220dp at density 2.0 gives 440px, as the fragment's comment states, and that 5dp converts to the same value as before.